In the test support helpers, `find` (first component of a given type) and `button` (first button or menu item with a given action command) each carry their own copy of the same recursive walk over a Swing component tree. Any fix or change to the traversal has to be made twice. The lookups should share one traversal and keep their current results.

Right now `find` checks whether the component is an instance of the type. If not, and it is a `Container`, it recurses into each child from `getComponents()` in order and returns the first non-null hit. `button` repeats that structure, only testing for an `AbstractButton` whose action command equals `command`. The two differ only in the match test, so I'll pull the walk into one package-level helper. It takes a `Predicate<Component>` and returns the first matching `Component`, depth-first, parent before children.

`find` then passes `type::isInstance` and casts the result with `type.cast`. That cast is fine on null, so "not found" still returns null. `button` passes a lambda with the same instanceof-and-equals check and casts to `AbstractButton`. Keeping `command.equals(...)` with `command` on the left preserves the current behaviour when a button has a null action command. Search order and first-match semantics stay the same. A test should cover a nested hit, a miss returning null, and the first match winning when there are several.